The bathymetry details dialog is unreliable. Opening it for an item can fail because the view model is reached before the dialog is attached. When the system recreates the dialog, for example after rotation, it comes back with no listener, so the user's actions do nothing. The dialog should show its item reliably, and a recreated copy without a listener should not stay on screen.

Right now `showForItem` calls `getDetailsViewModel().setBathymetry(bathymetryItem)` straight away and stores the callback. The caller probably runs this before the dialog is attached, and the lazy view model can only be obtained once it is attached, so that call is premature. Also, when the system restores the fragment, `showForItem` is never called again. `callback` stays null and the view model has no item, so the publish paths the old doc comment mentions emit nothing.

I'll have `showForItem` only keep the item in a private field along with the callback. In `onViewCreated`, after `super`, I'll push the item into the view model, because by then the dialog is attached. If `callback` is null there, the instance was recreated without its listener. The list keeps its selection and shows a fresh dialog, so this one calls `dismiss()` and returns before touching the binding. I'm not trying to persist the item in arguments, because the listener can't be restored that way anyway. The doc comment needs updating to match. A test should show that `showForItem` on an unattached fragment no longer touches the view model, that the item reaches it on view creation, and that a recreated instance dismisses itself.